IdentityVerifyFragment's view binding class implements Unbinder but gives no way to release what it binds. Once the fragment's view is torn down, the fragment's view fields and the click listeners on the bound views stay in place. Clearing bindings should drop them and reject a second clear.

The binding class today holds a target reference to IdentityVerifyFragment. It stores views for get-verification-code, confirm and the back container, each with an anonymous click listener that calls back into the fragment. It has no unbind method that releases anything. The fragment's fields mTitleBarFrame, mTitle, mInputVerificationCode, mGetVerificationCode, mCodeHadSend and mConfirm keep pointing at views. The listeners also keep the binding reachable from the view tree, so the fragment can outlive its view.

I'll write unbind the same way as the sibling bindings such as ForgetPasswordFragment. It reads target, throws IllegalStateException with "Bindings already cleared." if that is null, then nulls target and every bound field. For each stored click view, it checks for null, clears its listener, and nulls the reference. A test should pin down three things: after one unbind, the fragment fields are null and the views have no click listeners; a second unbind throws.